When I confirm a stock operation with an empty or unreadable quantity, it goes through as zero. For a count, that wipes the article's stock to zero. Instead, an invalid quantity should be rejected with a message, and the stock should stay as it was.

Right now `confirmar` in `StockViewModel` checks that an article is chosen, then parses `e.cantidad` with `Dinero.parsearDecimal`. If that returns null, the code falls back to 0.0. It then sets `guardando` and launches the operation. For most movements a zero is merely pointless, but for a CONTEO it overwrites the stock with 0. The root cause is the silent `?: 0.0` fallback. I'll replace it with an early return that sets `mensaje` to "Ingresá una cantidad válida." and does nothing else. That mirrors the existing "Elegí primero el artículo." guard just above it. Because the return comes before `guardando = true`, the UI won't get stuck in a saving state.

Blank text is the main case I need to cover. Whether `parsearDecimal` treats "" as null probably deserves a check. A test should create an article with stock 5.0 and run CONTEO with an empty quantity. It should then wait for a message and assert that the stock is still 5.0.